SlothLoginResult does not build against the current account and requester APIs. It stores the completed-login UID as a Uid, which no longer matches what its callers provide, and its hashCode calls an enum-hash helper on RequesterEnums by an outdated name. Both need to line up with those APIs again.

SlothLoginResult holds an AccountRef for the account and a separate Uid for the UID the login finished in. Its constructor takes both, and hashCode folds together the account hash, the uid hash, the loginAction int and the optional additionalActionResponse. The uid is now expected to be an AccountRef, the same abstraction already used for the account, so the field and its matching constructor parameter should change type to AccountRef. After that the Uid import has no remaining use and should go. Callers that still pass a Uid probably need checking to see whether they convert cleanly.

In hashCode, combineEnumHash becomes combineHashes with the same three arguments (loginAction, the running result, 31). I keep the arithmetic otherwise unchanged so hash values stay consistent with equals. That assumes combineHashes combines its arguments the same way, which I still need to confirm. A test should pin down that equal results hash equally, including when additionalActionResponse is null.